The editor's static flags have names that say the opposite of what they hold. The flag set when the soft keyboard is shown or hidden reads as "input enabled" but is true when the keyboard is hidden. The flag named for "no suggestions" actually turns on sentence capitalisation. Behaviour is fine. The names need to match meaning so nobody misreads them or inverts them by mistake.

In setSoftInputVisible the code stores inputEnabled = !visible, so inputEnabled is true exactly when the keyboard is hidden. The javadoc already has to explain that it holds the opposite of the argument. noSuggestions, when true, only adds TYPE_TEXT_FLAG_CAP_SENTENCES to the multi-line text input type, and it has nothing to do with suggestions. The separate suggestionsDisabled field makes that name even more confusing. I am renaming them to softInputHidden and capSentences.

I could keep a positive name like inputEnabled and flip the stored value instead. That would mean rewriting every reader's condition, which risks a silent logic inversion, so a pure rename is the better choice. Both fields are private static, so any other reads or writes stay inside this class and need the same rename. I still need to check those uses. The javadoc text that names the flag must change too. The same clean-up covers the find state fields and some ScriptEditor fields. A test should confirm that nothing changes: hiding still sets the shared flag for every editor, and CAP_SENTENCES appears only when that flag is true.